RangePair holds its two endpoints in a project-local RangeEndpoint type, even though jsoup already has an equivalent position type. Callers have to convert between the two. RangePair should carry jsoup's Range.Position values directly, so source ranges flow through without translation.

Today RangePair wraps two RangeEndpoint values, first and second. The static EMPTY sentinel builds a single RangeEndpoint at -1, -1, -1 and uses it for both sides. jsoup's Range.Position already models the same triple, so keeping our own endpoint class probably only forces copying at the boundary. I'll switch the field types, the constructor parameters and the EMPTY initializer to Range.Position and add the import. EMPTY keeps sharing one instance for both sides, as its doc comment says.

The equals, hashCode and toString in the middle of the class probably still work if Range.Position has value equality. I need to confirm that, since otherwise comparisons against EMPTY or between pairs would break. Every place that constructs a RangePair or reads first/second needs a look, and RangeEndpoint may become removable. A test should check that EMPTY's sides are the same object at -1, -1, -1, and that two pairs built from equal positions compare equal.